When the call-pending screen is destroyed while its dialog is still up, the 60-second countdown keeps running and the dialog is left attached to a dead activity. That can fire a toast or finish after the screen is gone and can leak the window. Tearing down the screen should stop both cleanly.

Right now onCreate builds the AlertDialog with show() and starts a CountDownTimer(60000, 10000) held only in a local variable. onTick does nothing; onFinish is where the toast and finish happen, gated on the pending flag. onDestroy only unregisters finishReceiver. Because neither the dialog nor the timer is reachable from onDestroy, a destroyed activity (rotation, back, system kill) leaves the timer able to fire later and leaves the dialog window attached, which probably produces a leaked-window warning.

I'll promote both to fields, assign the shown dialog to dialog and the timer to countDownTimer, and in onDestroy cancel the timer and dismiss the dialog, null-checking each since onCreate may not reach them. Before dismissing I clear the dismiss listener. That listener probably resets the pending flag or finishes the activity, and I don't want that logic running during teardown. A test should destroy the activity mid-countdown and confirm onFinish never runs and the dialog is no longer showing, with no leaked-window error.